The response parsers import GsonUtils under the single-letter alias `i`. As a result, MAC address handling reads as `i.fromJson(...)`, which is unclear and hard to search for. The code should refer to GsonUtils by its real name so the JSON parsing into PileMac is obvious.

ChargerPackRemoteParmQueryResp imports com.blankj.utilcode.util.GsonUtils as `i`. In the MAC_ADDRESS branch it calls `i.fromJson(data.dataValue, PileMac::class.java)`, then logs wifiMac and posts the result to BleUtils.macCallBack. ChargerPackRemoteParmSetResp uses the same alias in its own MAC_ADDRESS branch. Nothing about the behaviour is wrong. The problem is that a one-letter alias hides which library does the parsing, and it could easily be confused with a local variable. The fix is to drop the `as i` and call GsonUtils.fromJson directly.

I could give the alias a descriptive name instead, but a plain import is simpler and matches how LogUtils is already imported. Other response classes may use the same alias, so I'll search the package for `GsonUtils as i` and update each file the same way. Behaviour doesn't change, so a successful compile is the main check. An existing parse test on a sample MAC JSON payload would also confirm PileMac still comes out the same.